On the quote-transfer buy/sell screen, opening an order with an empty price field can crash the app when the quote data lacks one of the expected price keys, such as the best ask or the latest price. Tapping confirm when no shareholder account is selected in the account dropdown can also crash the app. Both cases should be handled. A missing price should fall back through the same chain as a zero price. Confirming without an account should show a prompt asking the user to choose a shareholder account.

When trustPriceET is empty, the code fills in a default price from tradeInfo. For a buy (buysellIndex 0) it reads "卖1价", then "最近价格", then "昨收盘". For a sell it reads "买1价", then "当前价", then "昨收盘". The first two steps call price.equals on the value they get back. A missing key probably comes back as null, so the equals call throws. The comment above the block even states the assumption that every key is present. I want a missing key to be treated the same as a zero string like "0.00", so the lookup moves on to the next key.

The smallest fix is to put a null test in front of each equals chain. I could switch to "0.0".equals(price), but keeping the null test explicit matches the style of the surrounding code. The comment also needs rewording so it no longer says each key must exist. One edge case is left: if "昨收盘" is itself missing, price stays null. I still need to check how the code after this block uses price before I rely on it.

In the confirm handler, marketType.getSelectedItem().toString() fails when the spinner has no selection, probably because its account list is empty. I will check getSelectedItem() for null first. If it is null, I call showAlertDialog with "请选择股东账号" and return before the confirmation text is built. Tests should cover three cases: a tradeInfo without "卖1价" or "买1价" falls through to the next key, a missing middle key falls back to "昨收盘", and an empty spinner shows the alert instead of crashing.